Asking for an obstacle model with the shallow option returns whatever variant of that model was built first and cached. So the shallow and regular geometries of the same model can't both be used. Each combination of model name and shallow flag should yield its own correct geometry.

Right now `ObstacleGeometry.rounded` looks up and stores its result in `byName` keyed only by `modelName`. The `shallow` flag is ignored for caching. Once one variant of a model is built, the next call gets that cached instance whatever flag it passes. The method is synchronized, so this isn't a race. It's purely a key collision between two different outputs for the same name.

The fix I want is to derive the cache key from both inputs, appending a suffix when `shallow` is true. The non-shallow key stays the bare model name, so any other code that reads `byName` by plain name probably keeps working, though that still needs a look. I'd rather not add a second map, since one keyed map with a composite key is simpler. The XML file name still comes from `modelName`, not the key, so loading is unchanged. The suffix must not clash with a real model name; that seems unlikely. A test should request both variants of one model and confirm they are distinct instances, and that repeated calls with the same flag return the same cached instance.